The quality-event creation test is flaky. It waits only for the new event to appear in the fake server's store, then immediately asserts that the add-items screen was started. The store is updated before the app has handled the server's reply, so the check can run too early. The test should wait for what the screen actually does.

Today the test fills in the title, submits, confirms the dialog, and then waits until `server.store.find("qualityEvents", "qcTitle", ...)` returns something. The fake server records the event as soon as it handles the request. The app only starts `QualityEventAddActivity` once that response has come back to the screen. So `started(create, QualityEventAddActivity.class)` can run while no activity has been started yet. The wait condition describes the server's state, not the UI's.

I'll change the wait to `shadowOf(create).peekNextStartedActivity() != null` and add the Robolectric `Shadows.shadowOf` import. By the time that holds, the event is in the store too, so the later lookup of `qcId` still works. The assertions that the intent carries the matching `qc_id` stay as they are. I'm using peek rather than a get-next call because `started` probably consumes the next started activity itself. The sibling performance and quality-check tests have the same kind of race and get the same treatment: each waits for the screen's visible result.